The reference interfaces for diagnostic elements, such as the UDS trouble code reference, declare a single-target getter and setter beside the getRefTargets collection. This duplicates the collection-based model. The single-value accessors should go, so that references are handled only as collections and every reference interface has one consistent API.

Right now MIDiagnosticTroubleCodeUdsARRef has getRefTargets, which returns a Collection of MIDiagnosticTroubleCodeUds. Next to it sit getRefTarget and setRefTarget, which take and return one code, and the Javadoc on getRefTargets points readers to them. The same pair is repeated across many sibling ARRef interfaces: event, aging, enable condition, service needs, IO control class, and others. For the aging and enable condition refs the comment even says no relation info constant is declared for the single-target form. So it sits outside the relation model, and two ways of reading one reference invite drift. I am dropping the pair from all of these interfaces together rather than deprecating it, so no mixed state is left behind.

I also trim the getRefTargets Javadoc so it no longer mentions the removed methods. Implementing classes and any callers of getRefTarget or setRefTarget probably still need to be found and moved to the collection; I still need to check those. Compiling the whole project is the main test. Tests should confirm that getRefTargets still returns the expected targets.